The screen where a new user uploads an avatar during registration calls its libraries (Fresco, OkHttp, ButterKnife, ActiveAndroid, the support library) through short, unclear names such as `c.c()`, `imagePipeline.a(uri)`, `com.squareup.okhttp.v` and `com.activeandroid.query.f`. Its network callbacks are untyped and hand back plain `Object`. The code should build against the libraries' real public APIs and read clearly, with typed callback responses. Behaviour must not change: avatar download, default-avatar loading, upload, cache eviction and the stored face URL update should all work as they do now.

This activity drives the avatar step of registration. In `initData` it binds views, and if there is a third-party avatar URL it downloads the image into `AppConfig.imagesDir`. The downloaded path becomes the init avatar path, and an upload starts through `UpLoadService`. Without a third-party avatar it asks `defaultAvatarRequest.loadDefaultSettings` for a default avatar and may download that too. When `onEvent` receives `PublishFlags` titled "type_regist" or "type_regist_add", it calls `uploadAvatar`. On success it clears tokens, evicts the new icon URI from Fresco's caches, writes the new `faceurl` into the `UserDataEntity` row with the current user's id, updates the in-memory entity and posts `UploadPlaceholder`. `loadAvatarImage` does the same eviction by itself.

The trouble is that every library touchpoint uses a name that says nothing. Examples are `com.facebook.drawee.backends.pipeline.c` with `c.c()`, pipeline methods `a`, `b` and `c`, `ButterKnife.a`, `android.support.v4.app.a.b`, and the ActiveAndroid query `new f(...).a(...).a(...).b()`. The callbacks also take `v` as the request type. None of these match the libraries' documented API, so the file is fragile to build and hard to review. The anonymous `ResultCallback` and `DefaultResultCallback` subclasses are raw, which is why each `onResponse` takes `Object`.

I'll map each call to its public equivalent. The pipeline is `Fresco.getImagePipeline()` returning `ImagePipeline`. The three calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, in that order. The binding is `ButterKnife.bind`, and the permission check is `ActivityCompat.checkSelfPermission`. The database write is `new Update(UserDataEntity.class).set(...).where(...).execute()`, with the same two clauses and the same arguments. The request type is `com.squareup.okhttp.Request`. `evictFromCache` already covers memory and disk, so the first two calls are redundant, but I'm keeping all three so nothing about eviction changes. The camera check still compares against 0 and asks for the camera with request code 2040.

For the callbacks I'll add type arguments: `ResultCallback<String>` for the downloads, `DefaultResultCallback<UserDefaultAvatarEntity>` for the default settings and `DefaultResultCallback<ResultUploadAvatarEntity>` for both uploads. Each `onResponse` then takes that type. The casts inside the bodies, such as `(UserDefaultAvatarEntity) response` and `(String) response`, become redundant but stay harmless. I'm leaving them to keep this a pure rename. Typing the callbacks only works if `ResultCallback` and `DefaultResultCallback` are generic over the response type. I still need to check that, and to check that the download helper really delivers the local path as a `String`.

This isn't isolated. Other screens, such as `MainTabActivity` and `EditPersonInfoActivity`, import the same OkHttp type and use raw `DefaultResultCallback` subclasses. They need the same treatment, or the callback base classes and the `Request` import won't line up across the project. Any remaining uses of `v` as the request type or of `com.activeandroid.query.f` elsewhere probably need the same sweep.

The first test is that the module compiles with no overrides that quietly stop overriding. A mismatched `onError(Request, Exception)` signature would fail to compile because of `@Override`, rather than silently skip `showDefaultAvatar()` on failures. Beyond that, the tests should pin down four things. A successful upload in both the "type_regist" and "type_regist_add" branches updates exactly the row whose id matches the current user and evicts the new icon URI. A failed third-party download falls back to the default avatar. A failed "type_regist" upload still dismisses the progress dialog. A failed "type_regist_add" upload still shows its failure toast.